The two-argument `getValue(key, args)` on script objects does not read a value. It looks up a property and, if that property is a script object, calls it with the object as receiver. The name reads like a plain property lookup, so call sites such as the frame actions (play, stop, gotoAndStop and the rest) look like they only fetch something. That misleads readers and invites misuse next to the real property getters. The call operation should have a name that says it invokes a method, everywhere it is used, with no change in behaviour.

In `ScriptObject`, the final two-argument `getValue(key, args)` fetches the value with `getPropertyValue(key)`. If that value is a `ScriptObject`, it returns the result of `callWith(this, args)`. The action executor relies on it for every timeline action. `nextFrame`, `prevFrame`, `play` and `stop` pass `ObjectArray.EMPTY`. `gotoFrameNumber` passes `frame + 1` in a `FixedValueList`. `gotoLabel` passes the label string. The stack-driven goto passes a one-element `ObjectWindow` to `gotoAndStop` or `gotoAndPlay` depending on the mode. Because all of these are written as `getValue`, they read like lookups whose result is thrown away, when they are really dispatches.

I will rename the method to `callMethod` rather than add it alongside `getValue` as an alias. Keeping both would leave the misleading name in circulation. Since the method is final, no subclass overrides need chasing. The body stays as it is, so argument construction and receiver binding are unchanged. The rename has to reach every caller in the same step or the build breaks. That includes `toPrimitive` in `ScriptObject` and `DateObject`, the XML `onData`/`onLoad` handlers, `DeferredCall`, `ScriptBridge.invoke`, the socket `onConnect`, the focus and enabled callbacks in `FocusableWidget`, `EventDispatcher` and `GlobalScope.newArray`. Other files probably also need updating, so I still need to search the whole project for remaining two-argument `getValue` calls.

Tests should pin down that behaviour is identical. A play or stop action should still invoke the clip's script method. Goto-by-number should pass the frame plus one. A goto by label should pass the string. The `toPrimitive` fallback order between `toString` and `valueOf` should still hold. A missing or non-object property should still give the same result as before.